A time value entered as text does not come back unchanged when the client time zone differs from the server's JVM default zone. Parsing reads the text in the client zone, but the display and the later offset handling work in the JVM default zone. A time typed as one value can therefore show or be searched as another, shifted by the difference between the zones. Entered times should round-trip exactly and should match stored times in attribute searches.

Today `parseTime` sets its medium-style `DateFormat` to `clientTimeZone`. In its colon-split fallback it builds a `GregorianCalendar(clientTimeZone)`. The string formatter further down the class, however, uses `getTimeInstance` with no zone set, so it runs in the JVM default zone, and its comment admits the difference. The caller in `AItem` applies a shift after parsing, but its comment says the time is parsed in the client time zone. Whenever the two zones differ, the parsed instant is off by their gap, and the displayed or stored time drifts from what was typed.

I could move the formatter and the shifts to the client zone instead. But the display and the `AItem` shift already agree on the JVM default zone, so making `parseTime` match them is the smaller and more consistent change. I set the formatter's zone to `TimeZone.getDefault()` and use a plain `GregorianCalendar()` in the fallback. I keep the `clientTimeZone` parameter so that existing callers such as `AItem` still compile, even though the parse no longer reads it. `ASearchItemAttr` currently adds the client zone's offset. It has to subtract the offset from `AAttrTimeDef.getTimeZoneOffset` instead, so that the search value lines up with what the parse now produces. I should also check any other callers that compensate with the client offset.

Edge cases:
- The locale-format parse yields a date on 1 January 1970, while the fallback uses today's date with the current milliseconds. Offsets taken at those two dates can differ under daylight saving rules.
- Lenient rollover, such as 25:00:00, must keep working.

A test should set the JVM default zone to something other than the client zone. It should then parse a time in both formats, format it back, and expect the same text. It should also confirm that a search on that time matches the stored attribute.